When a fish character replies in a contact chat, the chat is reloaded, but the reload does not target the conversation on screen. It receives the contact's display name, contact id and avatar in the slots for cache key, peer id and group id. The reply may not appear, and the fetched list can be cached under the wrong key. After a fish reply, the same conversation the screen shows should reload and be cached under its own key. The numbered state accessors around the chat loader should also get names that say which chat state they read or write.

Today `replyAsFish` fetches material with `Api.fishMaterial` and posts the reply with `Api.fishReply`. It then calls `contactChatLoad(messages, context, contactName, contactId, token, contactAvatar, status)`. The parameters of `contactChatLoad` are, in order, the message state, context, `prefKey`, `peerId`, token, `groupId` and an error/status state. So the contact's name becomes the cache key, the contact id becomes the peer id, and the avatar string becomes the group id. The positions line up, so the compiler accepts it, but the meanings do not.

The effects follow from the loader. Its cache read runs only while the list is empty. After a fish reply the list is usually populated, so the cache step is probably skipped. The network request then gets an avatar value where a group id belongs; I still need to check how the fetch in the middle of `contactChatLoad` uses `peerId` and `groupId`. Most likely it asks the server for the wrong conversation or fails outright. On success, `ChatCache.save(context, prefKey, it)` writes the list under the contact's name instead of the real key. A later cold open of this chat then reads the real key and misses the reply. Worse, a fetch for the wrong conversation would overwrite `messages` with someone else's thread.

One option is to look up the right key and ids inside `replyAsFish` from the contact data. I would rather have `replyAsFish` take exactly what `contactChatLoad` needs: `prefKey`, `peerId` and `groupId`, with the same names and types. The caller already has these values for its own loads, so forwarding them keeps a single source of truth for the cache key and avoids rebuilding the key format in a second place.

The positional call into `contactChatLoad` made this mistake easy, and the numbered accessor names hide which state each call touches. So I rename them while I am here: `contactChatScreenLambda94` becomes `getChatMessages`, the `Lambda104` setter becomes `setChatBusy`, and likewise for draft, note, panel, menu, search, query, confirm-clear, muted and pinned. The setter parameter `z` becomes `value`, and the loader's `state` and `state1` become `msgs` and `err`. Private or public visibility stays as it is for each function. The bodies are trivial, so the renames change no behaviour, but every call site of the public ones must be updated. The screen composable probably calls them; that still needs a look, and the build will flag any I miss.

The main follow-up is the call site of `replyAsFish`. It must now pass the screen's `prefKey`, `peerId` and `groupId` instead of name, id and avatar. `groupId` is nullable, as is `peerId`, so a one-to-one chat passes a null group and a group chat may pass a null peer. That matches what `contactChatLoad` already accepts. The "她没回话" branch, where no reply text comes back, stays as it is and does not reload.

A test should drive `replyAsFish` with a fake API that returns a reply. It should assert three things: the reload asks for the same peer and group the screen uses, `ChatCache` ends up holding the reloaded list under the screen's `prefKey`, and nothing is written under the contact's name. A second check should confirm that the status text is cleared on a successful reload.